Tidy up the video MediaStore cursor callback. Its projection goes into a local array that is returned straight away. Its selection argument wraps a string literal in String.valueOf. Both make simple code harder to read. The projection columns, their order and the "0" size argument must stay exactly the same.

Right now getSelectProjection builds a final local array named PROJECTION in constant case, as if it were a class constant, and then returns it on the next line. getSelectionsArgs returns String.valueOf("0"), which just hands back the same string. Neither does anything. The fix is to return the array literal directly and pass "0" as it is. I'm not moving the projection into a static final field, even though the constant-style name hints at one. Each call currently gets a fresh array, and sharing one mutable array would change that.

The photo callback has the same shape, so it gets the same cleanup, and I'll keep the cleanup consistent across the sibling classes. Column order matters, because code reading the cursor by index probably depends on it. I'll keep every column in place, including duration and size, and keep the comments. A test should check that the projection array and the selection args come out identical to before, with a single "0" argument.